The shared fragment base does not line up with the screens built on it. Its crash logger is held as an unclear type, `b.i.d.n.d`, and obtained through an equally unclear factory, when it should be plain Firebase Crashlytics. Fragment subclasses, and screens being ported alongside the session-aware activity base, expect extra names on the fragment: an `analytics` tracker, several spellings of the loading toggle, error and message helpers, and a page-tag getter. The screen-view call should also use the tracker's current method name. The fragments need to compile and behave exactly as they do now.

Today `BaseFragment` takes its tracker from the host `SessionAwareActivity` in its setup method. It casts the activity, so any other host throws. It also grabs the decor view's root and sets `errorLogger` from `b.i.d.n.d.a()`. That type name is unclear and tells a reader nothing, so anyone logging a non-fatal has to guess what it is. I'll type the field as `FirebaseCrashlytics` and fill it from `FirebaseCrashlytics.getInstance()`. That keeps the field public and keeps the same name, so existing references to `errorLogger` still resolve. Any call sites that use the old type's method names need a look, because they must match Crashlytics' API.

Callers expect more names than the base currently offers. I could rename every caller to the existing `setLoading`, `showErrorHeadsUp`, `showMessage` and `getSearchQuery`, but the activity base is gaining parallel aliases, and the fragments should mirror it. So I'm adding thin delegates that carry no logic of their own. `setLoading3`, `showLoadingView` and `showLoading` forward to `setLoading`. `showErrorMessage` and `showServerError` forward to `showErrorHeadsUp`. `showMessage2` forwards to `showMessage`, and `getPageTag` returns `getSearchQuery`. Because they only forward, the existing guards still apply: the activity and `isAdded` checks, and the empty-string fallback when the host is not a `SessionAwareActivity`.

I'm adding an `analytics` field as well. In setup it points at the very same `EventTracker` instance as `uiHelper`, not a new one. That matches the new Kotlin activity, which exposes `analytics` as a getter over `uiHelper`. In `setSearchQuery` the screen-view report moves from `onScreenView` to `trackScreen`. I still need to confirm that `EventTracker`, and implementations such as `NoOpEventTracker`, actually declare `trackScreen` with a String parameter. One edge case: `analytics` is null until setup runs, just like `uiHelper`, so nothing may touch it earlier.

For tests, I want to pin down a few things. After setup, `analytics` and `uiHelper` should be the same instance, and `errorLogger` should be non-null. Calling `setSearchQuery` with a `SessionAwareActivity` host should store the query on the activity and call `trackScreen` exactly once with that string. With any other host it should do neither. Each alias should produce the same effect as its target, for example `getPageTag` returning "" when there is no session-aware host.